The download code in the vertical related-games adapter, and in the other game adapters, calls the okserver download library through short, unclear names: classes `b` and `a_2`, methods like `b()`, `a()`, `c()`, and a listener field `a`. The calls do not say what they do. They also do not match the library's documented API, so the adapters probably fail to build against it.

Starting a game download, showing its progress on the button, and installing the APK when it finishes should keep working as before. The code should use the library's normal, readable API.

Right now the adapter mixes two ways of calling okserver. `OkDownload.getInstance().hasTask(...)` and `OkDownload.request(...)` already use readable names. The rest uses opaque ones: `OkDownload.getInstance().b(gid)` to fetch a task, `task.a(listener)` to attach a listener, and a bare `task.a()` and `task.b()` after the request is created. The listener class extends `a_2`, its callbacks are named `a`, `b`, `c`, `a(File, Progress)` and `d`, and the progress and finish handlers compare a field called `a` against `TAG + gid`. Nobody can tell from these names which call saves, which starts, or which sets the file name. The names probably don't resolve against the okserver library the project builds with.

I'm mapping each call to the library's real meaning using the argument types and call order. `b(String)` right after creation, given the publish time, is the file name, so it becomes `fileName`. `a(game)` attaches the game object, so it becomes `extra1`. The following no-argument `a()` and `b()` become `save()` and `start()`, in that order. `a(listener)` becomes `register`, and `getInstance().b(gid)` becomes `getTask`. On the listener, the single-`Progress` callbacks map to `onStart`, `onProgress`, `onError` and `onRemove`. The one taking a `File` is `onFinish`, and the field being compared is the task tag, `tag`. The log labels in each body ("progress_start", "progress_error", "progress_finish", "progress_remove") confirm the callback mapping.

I could add a thin wrapper around the library so the adapters don't depend on its names. But this adapter and the recommend adapter already talk to `OkDownload` directly and partly use its real names, so finishing that job is smaller and leaves one consistent style. The listener base class gets a fully qualified `com.lzy.okserver.download.DownloadListener` rather than an import. The search-sum adapter names its own inner class `DownloadListener`, and an import there would clash, so I'm qualifying it the same way here for consistency. The `DownloadTask` import replaces the two unclear imports.

Order matters at the call site. The file name and `extra1` must be set before `save()`, and `start()` comes after `save()`. That way the persisted record carries the game and its file name. The listener is registered after start, as today; I'm keeping that and not reordering anything. In the `else` branches, `getTask` is only reached when `hasTask` is true in `startDownload`, so it shouldn't return null there. The branch in `updateDownloadButton` probably sits behind the same kind of check, but I want to confirm that. The tag comparison depends on the listener constructor passing `TAG + gid` up to the base class, which isn't visible in the lines I'm touching. I need to check that before assuming the progress and finish branches fire.

This file can't change alone. The search-sum, recommend and search adapters use the same unclear names, including a `b_2` entry point and `.a.extra2` style access on tasks, so they need the same mapping. The recommend adapter's task list and its `progress.fileName` and `progress.extra2` reads must move together. Anything else that still references `a_2` or `b` from okserver needs a project-wide search.

For verification, the project must build, and the behaviour must be unchanged. Tapping download on a game without a task should create one keyed by the gid, name its file from the publish time, attach the game, save, start, and toast "开始下载". Progress should update the button's current and max. Finishing should set the button state to 1 and call `ApkInstaller.install`. Rebinding a row whose task already exists should register a fresh listener instead of starting a second download.